The field in TabWidget5 that holds the image button with layout id Button_KKE1 is called Button_51Kara2. The name suggests a second 51Kara button, which misleads anyone reading the login screen code. Rename the field to match the button it holds, with no change in behaviour.

TabWidget5 declares an ImageButton field named Button_51Kara2. It fills that field from findViewById with R.id.Button_KKE1 and attaches an OnTouchListener that handles ACTION_UP. The name is misleading: it sits next to Button_51Kara as if it were a duplicate of that button, but it is bound to the KKE control. I'm renaming the field to Button_KKE so the Java name lines up with the layout id. I'm keeping the layout id Button_KKE1 as is, because renaming it would also mean touching the XML resources. This is purely a readability fix.

The only places that use the field are the declaration, the assignment, and the setOnTouchListener call. The anonymous listener uses its own View parameter, so nothing inside it needs to change. I should still search the class for any other reference to Button_51Kara2 before compiling. There's no behaviour to test. A successful build, plus tapping the KKE button to check that its touch handling still fires, is enough.